When a cow is brought back from the deleted list, or from the dismissed list, it should show up on the main cow list again when the user returns. Today the shared cow list is not reloaded, so the restored cow stays missing until something else refreshes it. This makes users think the restore failed. Both restore paths should bring the cow back onto the list right away.

The deleted-cows route builds its own DismissedCowsViewModel with hiltViewModel(), and DeletedCowsScreen works only on that one. The CowsViewModel that backs the cow list is created higher up in SuruNavigation and is shared. Nothing connects a successful restore to it, so its list stays stale. The dismissed-cows route has the same gap. The view model's newNumbers value is set only after a cow is brought back, so that is the signal I can use. I'll pass cowsViewModel into this composable's constructor, and into the dismissed-cows one too, from SuruNavigation. A LaunchedEffect keyed on newNumbers.value will call refreshCowList() when it is non-null. That keeps the restore screens unaware of the list screen and leaves DismissedCowsViewModel alone.

The null check matters. On first composition newNumbers is probably null, and I don't want a pointless reload every time the screen opens. Two restores that produce an equal value would not re-trigger the effect; that still needs a look. A test should start from the app, restore one dismissed and one deleted cow, wait for the restore and for the list to reload, then go back and check that both cows are on the cow list.